The engine demo's log line prints the raw object returned by platform.createImage, which gives an unhelpful default object string. I want the "engine" print to report the created image's real width and height, so the demo visibly confirms the 64x32 image was made.

Right now engine() builds a PlatformManager, mutes it, and concatenates the result of createImage(64, 32, Bitmap.Config.ARGB_8888) straight into the print message next to the screen dimensions and the muted flag. Since that result is a wrapper object, the string conversion probably falls back to a default toString and tells the reader nothing about the image. The wrapper exposes a bitmap field, so I'll pull the Bitmap out into a local before the print and format it as getWidth() + "x" + getHeight(), matching how the screen size is already shown.

Reading the dimensions back from the Bitmap rather than echoing the 64 and 32 literals is the point, since it shows what createImage actually produced. The muted part of the message stays as it is, and platform.close() still follows. A quick check is that the logged line contains "image 64x32" unless createImage scales or swaps sizes, which would be worth knowing anyway.